When the Vimeo loader gets an empty URL, a URL whose last path segment is not a numeric video id, or an empty video identifier, it silently carries on instead of failing. Callers should get an IllegalArgumentException so bad input is reported right away and not lost.

In VimeoLoader, the validation branches build an IllegalArgumentException with a message such as "Video URL cannot be empty" or "Vimeo URL is not valid" but never throw it. The object is created and then dropped. Control falls out of the if/else, so the method returns without doing anything. The listener is probably never told, and the caller gets no error. The fix is to throw each of these three exceptions. That keeps the existing messages and matches what the code already seems to intend. I could report the failure through typedListener instead, but the exceptions are already written and a bad argument is the caller's mistake, so throwing is the smaller and clearer change.

The videoId check is likely unreachable, since lastPart already had to be non-empty digits and idParts splits the same URL the same way. Still, throwing there is harmless. Callers that passed bad URLs before will now get an unchecked exception, and I should look at who calls this load path to see whether they expect that. Tests should cover three cases: an empty URL throws with "Video URL cannot be empty", a URL ending in a non-numeric segment throws with "Vimeo URL is not valid", and a valid numeric URL still reaches the config request.